Every place that opens the floating mini player calls `setMoveType(2)` with a bare number. Nobody reading the code can tell how the window is allowed to move. The call sites should name the intended drag behaviour explicitly, so readers can see it and future changes to the library's values can't silently break it.

In `NewsVideoHolder`, and in several activities and fragments, the float-window builder chain passes the literal 2 to `setMoveType`. That integer maps to a mode inside the floatwindow library, and the mapping lives only there. The library offers a `MoveType` holder with named values. I'll use `MoveType.active` wherever the literal appears, and import `com.yhao.floatwindow.MoveType` alongside the existing `FloatWindow` import. I'm choosing `active` on the assumption that it is the name for 2. I still need to check the library source to confirm that, so the drag behaviour stays the same rather than changing by accident.

This has to be applied consistently. The same chain appears in Java and Kotlin files and in one click listener, so I'll grep for every remaining `setMoveType(` with a number. Width, height, X/Y offsets and `setDesktopShow(false)` stay as they are. Testing is manual: open the floating player from each screen and confirm it still drags the same way.